Four background services that submit or update work orders each carry the same hand-written bookkeeping for shutting down their worker thread's looper. That bookkeeping is a counter of requests in flight, a destroyed flag, and a quit-when-idle check. The copies have already begun to drift: one quits through the handler's looper, the others through a stored looper field. Any fix to the shutdown timing has to be made four times. I want that logic to exist once, shared by all these services, with the same shutdown behaviour as today: the looper quits only after the service is destroyed and no request is still waiting for its answer.

Today each of these services keeps a `requestsInFlight` int and a `destroyed` boolean. It increments the counter just before `request.requestDelegate.execute(request)`. Both `onRequestResult` and `onRequestFail` call a private `requestEnded()`, which decrements the counter and then calls `quitWhenIdle()`. In `onDestroy`, the service sets `destroyed` and posts `quitWhenIdle` to `mServiceHandler`. Messages already queued therefore run first, and the looper quits only when nothing is pending. The same three members and comment are pasted into `SubmitWorkOrderService`, `UpdateMyWorkOrderSubmitService`, `UpdateWOSubmitService` and `SubmitTemplateWOService`. `SubmitTemplateWOService` keeps its looper only as a local in `onCreate`, so it quits through `mServiceHandler.getLooper()`.

I'll move this into a small shared class in the utils package, `LooperQuitter`, built from the service's `Handler`. Taking the handler gives it both the looper to quit and a way to post the deferred check. That also covers the service that has no looper field. It exposes `requestStarted()`, `requestEnded()` and `serviceDestroyed()`. Those mirror today's increment, decrement-then-check, and set-flag-then-post steps exactly. A base service class was the other option the code suggests. I'm not taking it because these services already differ in what they implement, and some listeners are inner classes. A helper held in a field fits all four without reshaping their hierarchy.

Behaviour must stay identical. `serviceDestroyed()` still has to post the check rather than run it inline, so work queued on the handler is not cut off. State is touched from the looper thread for the callbacks and the posted check, but `requestStarted()` runs wherever the service issues the request. I'll keep the fields as they are now rather than change threading assumptions in a refactor. That is worth a look later. The helper has to be created in `onCreate` right after the handler, before any `onStartCommand` can issue a request. Each service keeps its own `onDestroy` work, such as `saveFailedSubmission`, before the helper call. Other services probably repeat the pattern and should be switched the same way.

A test for the helper should check these cases:
- The looper keeps running while a request is outstanding after destroy.
- It quits after the final `requestEnded()`.
- It quits on the posted check when no request is pending at destroy.
- Ending a request before destroy does not quit the looper.